The board count card rebuilds the chat and visibility icons by hand, with long path sequences used as a fallback in case the Material icon accessors return null. That duplicated vector code is dead weight in the UI. The card should rely on the stock Material icons alone, and the one-off vector-building helpers that exist only for it should go.

Today BoardCountCard gets its icons from ChatBubbleOutlineKt.getChatBubbleOutline(Icons.Rounded) and VisibilityKt.getVisibility(Icons.Outlined). Each call is followed by a null check. If it were null, the card would redraw the icon itself through BoardJavaCompose.imageVectorBuilder, a PathBuilder and BoardJavaCompose.addPath. I expect those accessors to always return a cached, non-null vector, which would make the fallback unreachable. It also copies Material's path data, so it can drift out of sync. The simplest fix is to drop both fallback blocks and keep the checkNotNull before Icon. That way a null would still fail loudly instead of being hidden.

Once the fallbacks are gone, imageVectorBuilder and addPath in the helper file probably have no callers left. I'll delete them rather than keep unused wrappers, but first I need to search the project for any other callers. The ImageVector, Dp, PathNode and Brush imports may also become unused and need checking. For tests, the card should still render both icons, including the visibility icon when showViews is true.